After one account logs out, the password it signed in with or set stays behind on the device. The next account, signed in only by SMS code, has no password of its own. Its "modify password" row should therefore lead to setting a password by code. Instead the row treats that account as if it already had one. Each account should see only its own password state.

On logout, AuthChecker clears several cached entries from mAcahce: USER_OBJ, UserOpenIdCache and CurrentBaseRegionURL. The password text kept under "UserPasswordText" in the default MMKV store is not cleared. The account screen's password row probably decides where to go by checking whether that value is present. So after an email account logs out and a phone account signs in by SMS code, the row still sees a password. It sends the user to the change-password flow rather than to SetPassGetCodeActivity. I could try to tie the stored password to a user id and compare it on read. That would touch every reader. The simpler fix is to drop the key in the same logout cleanup that already clears the other per-session entries. Each new session then starts with no password recorded, and the key gets written again if that session signs in with a password or sets one by code.

The test should go through the real path. Sign in by email, open account info, log out and confirm, and check that the login router appears. Then choose China, tick the agreement only if it is not already checked, and sign in by SMS with a fresh number using the code the backend issued. Tapping modify_pass_box on the new account's info screen must open SetPassGetCodeActivity.